The comments in our generated-style binding classes, such as TutorialBinding, call methods by short, unclear names like r() instead of their real names. Readers can't tell which method is meant. The comments should name the actual methods so the dirty-flag behaviour is easy to follow.

In TutorialBinding, the class Javadoc says r() never touches a view, because the layout has no binding expressions. The comment in invalidateAll() says 0x1 is the only dirty bit and that r() simply clears it. invalidateAll() sets dirtyFlags to 1L inside a synchronized block and then calls requestRebind(). The method that actually consumes and clears that flag is the ViewDataBinding override, which is probably executeBindings(), as it is in the sibling binding classes. The name r() points a reader at nothing they can find.

I am only correcting the comments to say executeBindings(). I am not adding an r() alias or renaming anything, because the framework fixes the method name and the code itself is fine. Nothing about dirtyFlags, the 0x1 bit or requestRebind() changes. The same stale names (r, L, Y, N(), Z(), R) appear across many other binding classes. They need the same fix, mapped to executeBindings(), hasPendingBindings(), setVariable(), invalidateAll(), updateLiveDataRegistration() and onFieldChange(). This is a comment-only change, so there is no behaviour for a test to pin down. A successful compile is enough, plus a search for any leftover short names.